The general reading screen cannot be opened and exercised on its own within the reading area. It depends directly on the comments screen class and on the author-profile click listener, which ties it to code that the reading area should not need to build against. It also renders a post's body straight from the stored HTML, so the reader can show markup differently from the editor's cleaned version. The screen should load a post with its title, cleaned body, keyword chips and author row, and open comments with the same extras as before, without those dependencies.

When a post loads, `GeneralReadingFragment` sets the activity title and hides the error view. It passes `loaded.mainContent` raw into `HtmlCompat.fromHtml` with compact mode, adds a `#name` chip per keyword, and fills the author row with `@handle` and a Glide-loaded photo. It also sets an `AuthorProfileClickListener` on `authorContainer`. `openComments` builds its intent from `CommentsActivity::class.java`. Those two references are the compile-time ties I want to cut, so the fragment can build and be injected as part of the reading area alone.

For the body, I route `mainContent` through `app.content.ui.parseHtmlBody` before `fromHtml`. The editor-side extension `String?.parseHtmlBody()` is being changed to delegate to that function, so reader and editor clean bodies one way. I'm not reproducing the old Jsoup plain-text extraction here, because that would strip formatting before `fromHtml` sees it. I still need to check how the shared function treats a null or empty body. `mainContent` is passed as is, so its nullability matters.

For comments, I don't pull the comments module in. Instead I address the activity by name with `Intent().setClassName(...)`, using its fully qualified name. The three extras stay byte-for-byte the same, and comment count still falls back to 0 when `content` is null. The catch is that a rename of that activity won't fail the build any more. The test should therefore assert the started intent's component name and extras. I drop the author-container click along with its listener import, so tapping the author row does nothing for now.

Alongside this, the DI wiring gives the fragment its `viewModelFactory` and a `FeedViewModel` provider. A Robolectric test signs in against the stub backend, publishes a post, and opens the reader. It should pin the title, the cleaned body text, the keyword chips, the author handle, and the comments intent.